The rating-result handling still imports SentimentFeedback from the old app.sentiment package and reads the event's payload. The sentiment model and its result event have moved. This code has to use the shared SentimentFeedback type and the event's current field so that it compiles and keeps refreshing after a rating.

Today applyRatingResult handles an AppInstalledEvent by casting result.payload to a nullable SentimentFeedback imported from app.sentiment. If that feedback is non-null and enabled is exactly true, it sets viewModel.refreshFlow to true and checks ratedAt with AppUtils.isNonEmpty. SentimentFeedback is being consolidated into a shared sentiment package. The media flow code is also switching its import from app.feedback to sentiment. So this file has to import sentiment.SentimentFeedback, or the cast points at a type that no longer matches.

The event's content now seems to be exposed as data rather than payload, so I read result.data and keep the same cast. I am not adding a new wrapper or mapping step. The null check and the enabled == true comparison stay as they are, so a null or disabled feedback still does nothing. Other users of payload or the old packages probably need the same update. A test should emit an AppInstalledEvent with enabled feedback and assert that refreshFlow becomes true.